The shop settings screens identify each row of the shop list by a bare integer, such as 1 for shop name, 2 for address, 3 for contact, 5 for photo and 6 for the business licence. The same numbers are repeated in the detail activity's mode switch, its save logic, the update receiver, the list click listener and the list adapter. Nothing ties these copies together, so a reordered row or a typo silently breaks one screen. The numbers should be defined once under meaningful names and used the same way everywhere, with no change in behaviour.

Right now `MoreShopDetailActivity` picks its mode from the intent flags and switches on literal 1, 2, 3, 5 and 6. The first three load the "item" or "address" extras, and 5 and 6 only set up photo and licence text. On save it switches on 1, 2 and 3 to choose the `key` it puts into `keyObj`: "shop_name", "shop_address_etc" with the province, city and area objects, or "shop_contact_name". These values only mean something because `ShopListItemClickListener` passes the row position through `setFlags`, and `MoreShopUpdateReceiver` reuses the same integers as its broadcast "key". The numbering is a contract shared across at least four classes, and none of them states it.

I'll put the positions as compile-time int constants in a nested `Shop` group of a shared constants class, since Java `switch` labels must be constants. I'll use them in every switch and comparison. An enum would read better, but it would not fit `setFlags`, `getIntExtra` or adapter positions without conversion code, so plain ints keep behaviour identical. The header rows 0, 7 and 10, the delivery row 4 and the finance rows get names too, so the adapter and listener stop using magic numbers. Finance modes are a separate numbering, which is why the listener's comment gives 1, 0, 2, 4, 3 for those rows. I'll leave that alone.

Each constant must equal the literal it replaces. Otherwise the flag sent, the mode read and the receiver key drift apart. The `default` branches stay as they are. A test should check each constant's value, and that every row still opens the same activity with the same flag and saves under the same key.